The network module builds its Retrofit JSON converter through a kotlinx-serialization converter entry point that the converter library no longer offers, or no longer recommends. Converter setup should use the library's supported API so the module keeps compiling across the dependency upgrade. JSON parsing behaviour must stay the same.

Right now provideRetrofitConverterFactory calls KotlinSerializationConverterFactory.create, passing a Json instance built by jsonParser with ignoreUnknownKeys and isLenient set, plus an "application/json" media type. That factory class comes from the same retrofit2.converter.kotlinx.serialization package. The retrofit2.converter.kotlinx.serialization package probably now exposes the asConverterFactory extension on the Json format as its public entry point, so the direct create call has to go. Other files are probably moving the build dependency to the matching artifact; I still need to check that the artifact and the import agree.

I'll keep the same jsonParser block and its comment unchanged, and call asConverterFactory with the same media type. That keeps unknown-key skipping and lenient parsing as they are. A test should decode a response that has extra fields and some lenient-only input through the Retrofit converter, to confirm both settings still take effect.